When the blend panel for a picture-in-picture clip is cancelled, the original blend mode comes back, but any opacity change made on the slider stays. Backing out should leave the clip as it was, with both blend mode and opacity restored.

Today the back/cancel path calls commitBlend(false). That restores originalBlend on media.getBlendParams() and pushes it through editor.getEditorVideo().updateBlend(media). Nothing resets alpha, and the comment above the call says so outright. So a user who drags opacity and then cancels keeps the new opacity, even though they meant to discard the edit. The fix belongs in commitBlend itself, because the non-commit branch is already where "discard" is handled and every cancel route goes through it. When commit is false and currentAlpha differs from originalAlpha, I set the media's alpha back, reset currentAlpha so the state stays consistent, and refresh with updateMediaObject, since updateBlend probably only covers blend parameters. The commit path stays untouched. I'll also correct the comment at the back handler.

The companion class that mirrors this fragment gets the same alpha restore next to its blend restore. A test should open a pip, record its alpha, move the opacity slider, tap ivCancel, and assert that the alpha equals the earlier value exactly.